In the voucher history screen, pulling to refresh while the next page is still loading leaves the list wrong. A late next-page reply can land on the freshly reloaded list. It can also remove a row that isn't the loading placeholder, or leave paging stuck so the end of the list never asks for more again. The order history screen has the same problem.

After a refresh, the list should show only the first page, with no error dialog. Scrolling to the bottom again should load the next page as usual.

The voucher tests need a case that holds this in place.

Today, onLoadMore in VoucherHistoryFragment clears loadmore, appends a null placeholder and sends a request through downloadHelperLoadmore. The success and failure callbacks set loadmore back and remove the last element. A reload clears serviceTransactionsEntities and starts a new downloadHelper, but it doesn't touch the pending load-more. If the load-more reply arrives after the reload, its callback strips the last element of the new list and appends page-two rows onto page one. If the reply never counts, loadmore stays false and paging is dead.

I'll fix this in the fragment. On reload, I'll null downloadHelperLoadmore and set loadmore back to true. Each callback will return early unless it is still the current helper. The reload success callback gets the same check against downloadHelper, so an older reload can't fill the list either. I prefer ignoring stale replies over trying to cancel the request, because the helper-per-request pattern already gives an identity to compare against. HistoryFragment gets the same treatment.

Now the voucher test. With one real sale, I'll copy the first transaction 15 more times in the server state, which gives 16 in total. I'll open the history and wait for 15 rows. Scrolling to the bottom should make the count 16, which is the 15 rows plus the placeholder. Then I refresh without waiting for the page reply and settle. The test asserts no dialog and exactly 15 rows. If the stale load-more were still accepted, the count would differ or a row would be gone.

The test also has to prove paging resumes. The scroll listener probably fires only on a change, so I scroll down, back up by 200, and down again before waiting for 16 rows.

Opening the history from the drawer is already written out in an existing test, so I'll pull it into a history helper. Calling the refresh listener through reflection used to live only in PaymentsTest. It moves to AppRun.refresh so both history tests can trigger a refresh without a simulated pull.